A TweenEffect that was first bound to concrete actor references and is later given actor ids still animates toward the old actors. The ids are ignored. Switching to an id-based target should make the effect find its actors by the new ids when applied.

Each setter in TweenEffect switches `mode` and keeps the other modes' fields. In mode 1, setEndActorId stores endActorId, endType and endOffset. In mode 2, setActorIds stores start and end ids, types and offsets. Neither setter touches the startActor or endActor references. The apply path probably prefers an already-bound reference and looks up by id only when that reference is null. If so, a reference left over from an earlier setter wins over the new id, and the tween goes to the wrong actor.

The smallest fix is to null the references that the id setter's mode covers. setEndActorId clears endActor, and setActorIds clears both startActor and endActor. I extend the javadoc to say this. I leave the "other modes are kept" rule alone for every other field. I still need to check that apply really looks actors up by id when a reference is null, and whether the reference-based setters should do the mirror work. A test should bind actors, then call an id setter, then apply, and check that the resolved target comes from the id.